The indicator adapter, like the other list and pager adapters in the selector screens, refers to support-library types and overrides by short, unclear names such as RecyclerView.a, RecyclerView.x, a(), b() and e(). These do not match the documented RecyclerView and PagerAdapter API, so the code is hard to read and does not line up with the standard library it should build against. The adapters should use the real API names, and the indicators and option pages should behave exactly as they do now.

IndicatorAdapter extends RecyclerView.a. It overrides a(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind them. Its a() returns pager.getAdapter().b() as the item count. The click listener calls pager.a(holder.e(), true), and the transition tint check compares holder.e() with pager.getCurrentItem(). Judging by how these are used, they are the adapter's create, bind and count callbacks, the pager's page count and setCurrentItem, and the holder's layout position. The single-letter forms hide that, and with the standard support library the @Override annotations would not line up with real methods.

I'll rename each one to the documented name: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getCount, setCurrentItem and getLayoutPosition. I could instead add local bridge classes that keep the short names. But that would keep the unclear names and move the mismatch somewhere else. Using the real names lets @Override check every signature against the library. Behaviour must not change. The click still reads the holder's position at click time rather than the bound position. The transition icon is still tinted only while its page is not current. The item count still follows the pager adapter's count.

The rename has to be done in the same step everywhere these types meet. That covers WallpaperAdapter and PreviewAdapter, OptionPagerAdapter (which becomes a PagerAdapter with instantiateItem, destroyItem, isViewFromObject, getPageTitle and getCount), ImageHolder, IndicatorHolder, and SettingsActivity, whose listener calls the pager adapter's refresh methods. A test should pin down three things: the indicator count equals the pager's page count, tapping an indicator selects its page, and the transition tint follows the current page.